The order tests place goods orders against the local test backend using the issue id "I1". That id is not numeric, while an issue id appears to be a number elsewhere in the stack. The fixture data and the tests have drifted apart, so the purchase, pay and order-list paths may not run the way they do in production. Every test that buys goods should use a numeric issue id that the backend actually knows about.

Right now each test in GoodsPayActivityTest that needs an order calls buy("G1", "I1"). That covers the WeChat-unpaid case, the paid-meanwhile case, the detail countdown case and the expired-window case. The same "I1" appears in GoodsOrderListActivityTest through GoodsPayActivityTest.buy. It also appears in MyApplicationTest, where the test calls /api/order/gmOrder and /api/order/findGmOrder directly with issueId "I1". My guess is that the backend fixtures or the request handling now expect a numeric issue id like "101", so the string "I1" no longer lines up with a real issue.

The simplest fix is to replace the literal everywhere with "101". I could add a shared constant, but every caller already passes the issue id explicitly to buy() or to request(). A plain value swap keeps the tests readable and matches how the goods id "G1" is already written. The main thing to get right is consistency. gmOrder and findGmOrder in MyApplicationTest must use the same id, or findGmOrder will not return the order that was just created. Both orders in the order-list test also need the new id.

Other files probably change with this as well, most likely the test backend fixture that defines issue 101. I still need to check that it exists there and that nothing else refers to "I1". The tests themselves should keep their current assertions, such as the "9.90" price and the timeout toast, so they confirm the flows still work end to end with the new id.